The views and dialogs that respond to theme changes still reach theme colours through an unclear accessor on Theme, li1111, and import the ThemeAware interface from app.theme. The theming interface is moving to the theme package, and colours should be read through the readable Theme.getColor entry point. The about view needs to follow this, as must the other theme-aware UI in the project. It should look exactly as it does now, with link spans and text colours unchanged.

Right now AboutView implements ThemeAware, imported from app.theme. Its applyTheme sets the tellUs, agreement and url text colours through Theme.li1111 with the keys i1ili1i, iii1lll1 and iilii1ii, invalidating agreement before it sets url. The two clickable spans in the agreement text also call Theme.li1111(Theme.iii1lll1) inside updateDrawState, so the colour is read at draw time. The accessor's name says nothing about what it does, and the interface now sits in the theme package. Any file that keeps the old import or the old call probably stops compiling. This is why the work is a sweep across every file that uses the old import or the old call, including CategoryView, CommodityPreviewView, LogoView, BotPreviewView, BasicContainerView, PasswordSetFragment, ConfirmDialog and LimitedInputDialog, and not only this view.

I'm making a direct rename at each call site. Adding a wrapper around li1111 would leave two names for one thing. The colour keys stay exactly the same, and so does the behaviour: the spans still fetch their colour at draw time, and the invalidate call after setTextColor is still what makes them pick up a new link colour. One thing I still need to check is that Theme.getColor returns the same resolved colour for these keys as li1111 did. Worth pinning down in a test: after a theme switch, calling applyTheme gives the text views and the span TextPaint the colour getColor returns for the matching key.